The shared base for our paged list screens still speaks the old paging state model, with its suspended and normal states, a page counter and a raw throwable, while the paged data holder it wraps has moved to reporting through the common Response type. Failures show whatever the throwable says instead of the readable API error (title and description) the rest of the app uses. Subclasses get an untyped data holder and may return any kind of item list. The base should follow the new model, show proper API errors, and give subclasses a typed contract.

Today PagedFragment asks subclasses for getPagedData(), an untyped VMPagedData, and observes getLiveData(). A PagedState.Suspended stops the refresh spinner and hands its throwable to stubHolder.showOrInflate. A PagedState.Normal drives isRefreshing from its isLoading flag, hides the view stub once loading finishes, and updates pagedSection from it.paged.list unless the page finished empty. onStart loads the first page when page.current is null or not above zero. The scroll listener's isLoading reads the isLoading flag of the current value. The stub is wired up with stubHolder.init() in onCreateView.

The holder now publishes Response values and exposes its accumulated items, a hasMore flag and loadNext(), so every one of those reads has to move. I will make the contract an abstract property, pagedData of type VMPagedData<T>, so the element type flows through to transformItems. transformItems will return List<Group>, since pagedSection.update wants groupie groups and List<*> only hides that. In the observer, Response.Failure becomes the error branch and goes through showApiError with the context and it.error; its callback hands the readable error's title and description to stubHolder.showEmptyState. The stub's inflation is hooked up with an EmptyStubInflateListener around stubHolder rather than the holder's own init. Every other Response is treated as the normal path, with loading meaning "is Response.Loading". I could spell out Success explicitly, but an else branch keeps the old two-way split and leaves nothing unmatched.

The list contents come from pagedData.items instead of the emitted value, because the Response no longer carries the merged page. I keep the existing rule: update the section while loading or when items are non-empty, so a finished empty result does not wipe rows already shown. A finished non-failure state still hides a leftover error stub. For the first load I replace the page counter with "items empty and hasMore", which also means a source that is known to be exhausted and empty is not asked again on every onStart. The scroll listener's isLoading becomes a Response.Loading check and loadMore calls pagedData.loadNext().

pagedSection and stubHolder become internal rather than private, probably so code in the same module that builds on this base can reach them; that needs a check against the callers. Every subclass has to change from overriding getPagedData() to providing pagedData, and its transformItems must now return groups. Other screens that used the holder's old fields, like the roles fragment and its helpers, are already moving to getPagedData(), isLoading(), getHasMore() and loadNext(), and the rest need a look.

A test should pin down that onStart calls loadNext only when items are empty and hasMore is true. Loading should turn the refresh indicator on. A Failure should turn it off and put the readable title and description in the stub. A finished state with items should hide the stub and update the section, and a finished state with no items should leave the section as it was. It should also check that the scroll listener stops asking for more while the live value is Loading.